Applying a preview aspect ratio is inconsistent across the camera app. The same "fs", "4x3" and "1x1" ratio gets applied through a static helper in one place and through differently named activity methods in others. The ratio flags on the application class also go by different names depending on who reads them. In the mode-indicator listener this makes it hard to trust that photo, video, pro and food modes set the preview mask the same way. I want a single way to apply a ratio mask and one naming for the ratio flags, so every mode switch behaves predictably and the code reads the same everywhere.

The indicator listener does several things. In mode 1 it reloads the camera whenever `CoolCameraApplication.isRatioFullScreen`, `isRatio4x3` or `isRatio1x1` is set. When switching into video it converts the saved size key through `getAspectRatio` and passes the result to the static `CoolCameraMainActivity.applyRatio(videoActivity, ...)`. Photo mode re-applies the saved ratio the same static way. Pro and food modes force "4x3".

Other call sites do the same job under other names: `setPreviewRatio` in the mode-switch runnable and `setAspectRatio` in the UI state handler. The full-screen flag is read as `isRatioFullScreen`, `wideRatio` and `isFullScreenRatio` in different places. That scatter is the real problem.

I'm standardising on an instance method, `applyMaskForRatio(String)`, on the activity, and on the `isRatioFull`/`isRatio4x3`/`isRatio1x1` flag names. Keeping the static `applyRatio` and routing everything into it is the alternative the code suggests. I prefer the instance method because every caller already holds the activity, and passing it back in as an argument adds nothing.

In this listener the change is mechanical. Mode 1's reload condition and photo mode's branch read `isRatioFull`. Every `applyRatio(x, r)` becomes `x.applyMaskForRatio(r)`, including the `videoActivity` receiver in the video path. The comment that names the target method needs updating too. Behaviour should not move: photo mode still skips the call when no ratio flag is set, and pro and food still force "4x3" regardless of the saved ratio.

The flag rename has to land everywhere at once, or the build breaks. That covers the camera reset runnable, the preview layout helper and anything else reading the old names. The shutter listener's `videoMode`/`burstShooting` renames probably belong to the same cleanup. I still need to check that the static `applyRatio` and the old activity methods have no remaining callers before deleting them.

A test should pin down three things. Each mode passes the expected ratio string: video derives it from the stored size key, photo uses the saved flag, and pro and food always use "4x3". Photo mode with no flag set makes no mask call. Mode 1 reloads for each of the three flags.